The board field that stores the highlight images behind each card in the player's hand is called `playTable`. The name suggests the table surface, not per-card hand highlights, so code in the drop targets and drag source that toggles or slides these highlights is misleading to read. The field should be renamed to describe what it holds, with behaviour unchanged.

The field on GameTable is documented as "Highlights behind the cards in player's hand". It is filled one image per hand slot and indexed by a card's position. In StackDropTarget, mode 0 is the case where a hand card is the target. There the code flips `.e` on the entry at the target card's position: true when a payload hovers over it, false when the drag leaves or the drop happens. The name `playTable` hides all of this. It is also easy to confuse with `tableBackground`, which is the actual table image.

I'm renaming the field to `handHighlights` rather than adding an alias or a comment, so every read site says what it means. Because the field is public, every use has to follow. That covers the GameTable add, insert and shift logic, CardDropTarget, StackDragSource and this class. I still need to search the project for any other references. Nothing should change at runtime. A test should confirm that the mode 0 hover still toggles the right slot's highlight, and that the addToHand insertion at position + 1 still keeps the highlights aligned with playerHand.